The silver test checks the ore blocks, the tier and the tools, but it never checks that silver ore actually generates in the world. A broken biome modifier or feature file would still pass, and players would get silver blocks that cannot be found. The test should prove the whole chain from the data files: silver ore spawns in overworld biomes, the ore targets are exactly the stone and deepslate silver ores, and both need a pickaxe of iron tier or better to mine.

Today silverMaterialsToolsAndArrow checks four things. The four silver blocks require the correct tool for drops, each block item maps back to its block, ModTiers.SILVER treats INCORRECT_FOR_IRON_TOOL as the blocks it cannot harvest, and repair and tier assignments are right. It never opens the worldgen data, so nothing ties the ores to world generation. Worldgen runs through a chain of JSON files. The neoforge biome modifier names a placed feature, the placed feature names a configured feature, and the configured feature lists target block states. A typo at any step silently drops the ore.

I want to follow that chain from the real files rather than hardcode each feature name. I read the modifier at data/newwind/neoforge/biome_modifier/silver_ore.json and assert that its biomes are "#minecraft:is_overworld". I parse its features as a ResourceLocation and use the path to find the placed_feature JSON. Its "feature" leads to the configured_feature JSON, and I resolve each target's state Name through BuiltInRegistries.BLOCK. Following the references checks that the files agree with each other. Asserting an exact ordered list of SILVER_ORE then DEEPSLATE_SILVER_ORE catches a missing deepslate variant. It also catches a target that resolves to air because the name is unknown. I probably need a json helper in the test class, and the test method must now declare throws Exception.

Mining should match the tier, so each target must be in MINEABLE_WITH_PICKAXE and NEEDS_IRON_TOOL. That fits with the SILVER tier using INCORRECT_FOR_IRON_TOOL. The tag and the JSON files may come from datagen, so they may need regenerating. I will need imports for JsonObject, JsonElement, ResourceLocation, ArrayList and BuiltInRegistries if they are not already there.